The song-list screen that loads songs from the media store carries leftover code that does nothing. It calls the cursor's row count and throws the result away, runs an empty loop over the loaded list, and reads title, artist and duration into local strings that are never used. This makes the loading and dialog code harder to read. It should be tidied with no change in behaviour.

In LocalSong, the method that builds FixedData.arrAllSongs calls musiccursor.getCount() and ignores the value. After the list is filled, a for loop walks FixedData.arrAllSongs with an empty body. In the song dialog's click path, strTitle, strArtist and strDuration are read from FixedData.arrAllSongs at selectedSongPosition into locals that nothing reads, while the InfoAbtSong fields that matter are filled by separate reads right below. I am removing all three pieces.

I check that dropping getCount() changes nothing. The list is still built by the iteration that follows, and the comment about list positions matching row indexes still holds because the order in which rows are added stays the same. The dead locals only repeated get(selectedSongPosition) calls that the si assignments already make, so an out-of-range position would still fail at the same point. The same kind of cleanup goes into the related screens: the redundant new ArrayList before getMyFavList(), the directory listing whose file names were thrown away, and the duplicate thumbnail lookup. A quick manual check is enough: the list shows the same songs in the same order, and the dialog opens and plays the selected song.